Sale events, purchase events, item events and reward events all go through a class named FeatureFlags. That name suggests feature toggles, so readers get misled about where analytics tracking happens. Tracking calls should go through a class whose name says it does analytics, with no change in behaviour.

When a bird is sold, SellBirdUpdateTask counts the birds still in the group, after the sold bird has left cage.birds. It then sends two events through FeatureFlags.getInstance().trackEvent: code 10 with the group and code 1 with breedId, both passing cage.index + 1. The same singleton serves item-buy tasks, bird-buy listeners, the switched-bird dialog task and RewardTracker. The name FeatureFlags does not describe what the class does.

I am renaming the manager class to GameAnalytics rather than adding a wrapper next to it, because a wrapper would leave two names for the same thing. Every call site then changes in lockstep. Only the import and the receiver change. Event codes, arguments and call order stay exactly as they are. Other callers not covered here, plus any reflection or proguard rules, still need a check. A test should confirm that selling a bird still sends events 10 and 1 with the post-removal count.